Saving an XmlPlayer back to XML fails with a NullPointerException when the player has no career stats entry. Such players should serialize cleanly, with their season stats still written and the career entry simply absent from the output.

Right now setElement calls _contract.setElement, _training.setElement and _carreerStats.setElement without any null checks, and then loops over _seasonStats. The field comment says all three have to be set before setElement runs. Career stats, though, can plausibly be missing. The constructor probably only fills _carreerStats when the source element has a stats entry of kind "carreer". A player built without one therefore stays null and throws on save. I'm guarding only the career call with a null check and leaving contract and training as they are. Forcing an empty career stats object into existence would write a spurious "carreer" entry that a reload would treat as real data. I'm also updating the field comment so it names only _contract and _training as required.

A test should build a player whose element has season stats but no career entry. It should confirm that setElement doesn't throw and still writes every season entry. It should also confirm that no career entry shows up, and that a player with career stats still writes one.